The country-comparison contract uses confusing parameter names. In the detail-loading and callback methods, an int called "type" is really a slot position, and a String called "title" is really a type that the caller passes through. Anyone implementing the view or presenter can misread these and wire values into the wrong place. The names should say what each value actually means.

In CountryContrastContract, loadCountryDetails takes an int "type", a countryId and a String "title". The javadoc on setCountryDetails says "type comes back unchanged", and the presenter passes it straight back through setCountryDetails. The presenter never uses that int except to echo it. So it is the slot index of the comparison column, like the position that loadExpert already takes and hands back to setDefaultExpert. The String is also only forwarded to the view, the same as in loadDefaultCountryDetails and setDefaultCountryDetails. The addCountry method already calls a String "type", so I am aligning with that: the int becomes position and the String becomes type.

This is a rename only. The parameter order and types stay the same, so every caller still compiles and behaves the same. I update the javadoc to say that both position and type come back unchanged. In CountryContrastPresenter I rename the matching parameters and fix the comment on loadCountryDetails. The activity or fragment that implements View probably needs the same rename so the override signatures read consistently, but that still needs a look.

A test could check that the position and type passed to loadCountryDetails reach setCountryDetails unchanged.